Selling a stack of ingots whose ore has no configured price goes wrong. Holding a single one is correctly refused as not sellable, but holding several gives an odd result instead of the same refusal. Any unpriced ore should be refused as not sellable whatever the amount held, leaving the hand and the balance untouched.

In ValueCommand's value calculation, an item that isAnOre treats as an ore returns getOreItemValue(item) * amountInHand. When the ore has no price, getOreItemValue gives the -1.0 sentinel. Multiplying by the amount held turns that into -2.0, -5.0 and so on. Callers probably check for exactly -1.0 to decide "not sellable", so a single item is refused but a stack slips past as a negative value. I'll store the lookup in value and return -1.0 straight away when it is the sentinel, multiplying only otherwise. That keeps the sentinel intact without touching every caller's comparison. Turning every negative into "unsellable" would also work, but checking the exact sentinel fits how the code already signals it.

The test in ValueTest removes gold_ore from the config and reloads. After the reload the key probably reads as -1.0, which is why it is restored by replacing that text. It then holds five GOLD_INGOT and sells. It should pin down that "GOLD_INGOT is not sellable!" appears, the hand still holds five, and the balance stays at 24.80. The config is restored before asserting so the other tests are unaffected. The method now needs throws Exception for the file I/O.